UiTopMenuView extends a base class named only `z`, imported from androidx.appcompat.widget, so it is unclear what the top menu actually is. Other camera UI views are moving to the real AndroidX and Material names. This view should do the same, so its superclass reads as the real layout class and it compiles against the published library.

Right now UiTopMenuView extends `z` from androidx.appcompat.widget. That name tells a reader nothing and is not a type I can rely on in the published library. The view binds its children in onFinishInflate and implements click and volume-key listener interfaces, so it is a container, and the fitting AppCompat class is LinearLayoutCompat. I'll swap the import and the extends clause to LinearLayoutCompat. Keeping the opaque name behind an alias would leave the confusion in place, so I'm not doing that.

Anything this class calls on its superclass through short unclear names has to be renamed too, and I still need to check for such calls. The XML that inflates it should probably declare orientation and its children the way LinearLayoutCompat expects. A test should inflate the layout, check that onFinishInflate binds flashToggle, pictureSizeView and settingButton without class cast errors, and confirm that click handling still reaches onClick.